In the "paint the same" example test, each case's index string is parsed twice: once to look up the example bean and once to build the intent extra. That duplication is noisy and lets the two uses drift apart. The test should read the index once, so it is clear that the bean checked and the detail screen opened always refer to the same example.

In examplePaintTheSameFillsPromptAndStyle, each case row holds an index string, a Chinese style label and a prompt tag. The loop calls Integer.parseInt(c[0]) twice. The first result picks the OriginalityBean from MyApplication.getInstance().originalityBeans. The second becomes the "index" extra on the intent that starts OriginalityActivity. The assertion compares example.context with the prompt text shown on that screen, so the test only means something if both uses resolve to the same index.

I'll parse once into a local int index and pass it to both originalityBeans.get and putExtra. Behaviour stays the same: the extra is an int either way, and the assertions on tvOriginalityPrompt and the "风格：" style text are not touched. A shared helper is not worth it for two calls. Alongside this, the form test's nextRequest is gaining a check that the started intent targets DrawingActivity. Both changes tighten what these tests actually prove.